The exam record list draws a 1dp divider between every record, in the window background colour. The list should show its records with no separators, so that it looks as the records screen is meant to. The rows, their data and tapping a record must not change.

Right now `onCreateSubView` gives the recycler view a `LinearLayoutManager` and then adds a `NormetixItemDecoration`. That decoration is vertical, uses `R.color.normetix_bg_window` and sets a 1dp spacing through `ValueUtil.dp2px`. This decoration is the only reason the thin gaps appear between records. I could tune its colour or its spacing, but the goal is no separator at all, so I will drop the decoration call completely. With it gone, the `ValueUtil` and `NormetixItemDecoration` imports are no longer used, and I will remove them too.

Any spacing between rows should probably come from the item layout the adapter uses. That still needs a look, so rows don't end up touching in a bad way. The adapter, the layout manager and the item click handler that opens a record stay as they are. The existing exam flow test reaches `ExamRecordListActivity` and checks the text "正确率：67%", and removing the divider should not affect that check. A focused assertion would pin this down: the recycler view should have an item decoration count of zero.